The composing-area code reads its layout metrics through accessor names that differ from class to class and often describe the wrong thing. The same box width is "view width" in one place and plain "width" in another. A vertical offset is called a "top bar height", and shared grid spacing is called "arrow" padding. The paint and colour getters are named the same loose way. This makes the pinyin show and edit layouts hard to follow and easy to wire wrongly. I want one consistent, descriptive set of names used everywhere, with no change to layout, drawing or touch behaviour.

The group lays out its children in two modes. In SHOW_PINYIN it reads a width and height from the composing drawing provider. In EDIT_PINYIN it reads the same pair from the edit drawing config, along with a top offset, a toggle padding, and an arrow padding and margin. The text grid's width is capped by the content width and by the view width minus twice the reverse icon width plus the arrow padding. The text grid starts at the top offset. applyStatus pushes the mode into the drawing object through setStatus and compares content width and view height against the cached sizes. The scroll handler toggles the two arrow grids through setArrowEnabled. Nothing here is broken. The trouble is the vocabulary.

The names conflict across classes that read the same metrics. The gesture listener calls the box width getWidth, while this group calls it getViewWidth. The touch handler has getTouchMarginRatio, getTextTopOffset and getTextPaddingLeft for things that are really line spacing, line height and horizontal padding. The drawable uses getLeftPadding and getTopPadding for the same paddings. getArrowPadding and getArrowMargin here also cover the general spacing between grids, not only the arrows. I plan to settle on one set of names: getBoxWidth, getHeight, getVerticalPadding, getHorizontalPadding, getGridPadding, getGridMargin, getTextPaint and obtainFontMetrics. I will rename every caller at the same time.

I choose a plain rename over leaving the old names as deprecated aliases. Aliases would keep two vocabularies alive, which is the very problem I am fixing. The compiler will catch any caller I miss. setStatus becomes updateComposing, since the call does more than store a flag. The arrow grids lose setArrowEnabled in favour of setEnabled. I still need to check how setEnabled behaves on the grid base class before I rely on it. If it already exists with different side effects, such as state handling or invalidation, the arrow grids might start behaving differently. The colour getters on the theme are also being renamed in the drawable, but the drawable's own getHighlightColor, getTextColor and getSecondaryTextColor keep their public names.

The arithmetic must stay exactly the same. The text grid cap is still min(contentWidth, width − (iconWidth + gridPadding) × 2), with bounds (0, top, itemWidth, height). The edit-mode relayout still fires only when w is non-zero and differs from sizes[0], or when h differs from sizes[1]. The arrow logic keeps its three branches: scrollX ≤ 0, scrollX ≥ displayWidth − textWidth, and everything in between. I also need to confirm that getVerticalPadding returns the same value getTopBarHeight did, and that getHorizontalPadding matches getTogglePadding. If the renamed getters came from different backing fields, the toggle and text grid would shift. The comment about the top bar still describes the layout correctly.

Beyond this group, the same metrics are renamed in the selection touch handler, the gesture listener and the text drawable, including the callback onCursorChanged and the context's onCursorMoved. The classes that declare these accessors must change too, as must any other callers across the project. I should search for every remaining old name before I finish.

Tests should pin down the behaviour, not the names. In both modes the child bounds should stay the same for a fixed set of config values. applyStatus should request layout under the same conditions, including a zero edit width. The arrow enabled states should hold at scroll positions at zero, at displayWidth − textWidth, and strictly between the two. Touch hit-testing against the box width and line-spacing margin should still accept and reject the same points.